When a single int, string or blob node is streamed on its own, a failure while writing its value goes unnoticed. The stream keeps going as if the write worked, so callers get a truncated or corrupt stream and no error. Such a failure should surface as an IOException.

In the switch that handles a lone node, cases 2, 3 and 4 write the "ATFormat2" header through m_encoder and then call visitInt, visitString or visitBlob. Those visitors return a boolean, probably false when the value could not be written, but the result is thrown away. A failed write of the payload then looks like success. The subtree case delegates to Store and does not need this. The enclosing method probably already declares IOException, given the stream writes, though I should confirm that.

The smallest fix is to check each visitor's return value and throw an IOException when it is false. That fits how stream errors already reach callers. Changing the visitor signatures would touch the AttributeTreeVisitor contract and every other subclass, which is far more than this needs.

A test should stub or force each visitor to fail for an int, a string and a blob node, and assert that the call throws IOException rather than returning normally.